In ChatSender, the field holding the owning IndividualInformation activity is named `individual`. It reads like a reference to the person being chatted with, and it is easy to mix up with the Individual entities the class handles. In `findTarget` a local `Individual individual` even shadows the field. Readers have to stop and work out which "individual" each line means. I'd like the field renamed so it clearly refers to the host screen. Every use should be updated, and behaviour must stay exactly the same, so the class is easier to read and safer to edit.

ChatSender keeps the IndividualInformation activity passed to its constructor in a protected field called `individual`. That field is used for almost everything. It is the Context for `Individual.updateInteraction` and `ContactEntity.updateInteraction`, and for the `GeolocatedChatEntity` constructor and `getLatestDate`. It supplies string resources through `getString` and the notification manager through `getSystemService`. It is the target of `applyInteraction`, `setMessageText` and `showMessageBar`. It is also passed to `PositionBuffer.loadFromFile().loadPosition`, `CoordinationMeetingHandler.createMeeting`, the `Chat` status message constructor and `StatusReportSender.sendChatMessage`.

The trouble is the name, not the logic. The class works with Individual entities all the time, through `target.getIndividual()`, `Individual.getByIndividualId` and `ContactItemType.Individual`. A field with the same word is therefore ambiguous. `findTarget` shows this most clearly. It copies the field into `Context application` and then, inside the synchronized block, declares a local `Individual individual` that shadows the field. Today that works only because of the copy made first. Anyone who later writes `individual` inside that block, meaning the activity, gets the entity instead.

I'll rename the field to something that names its role, `screen`, and update every reference. I considered renaming the local in `findTarget` instead, which would remove the shadowing. It would still leave the field itself misleading everywhere else in the class. A local named `individual` that really holds an Individual is the natural name, so the field is the one that should change. I'm also keeping the constructor parameter `parentActivity` and the `application` and `parentActivity` locals. They already read correctly, and this is meant to be a pure rename.

The field is protected, so a rename can break subclasses or other classes in the same package that read `individual` directly. That still needs a look across the project before I settle on this. If nothing else touches it, the rename stays inside this class. I also have to be sure I catch every reference, including the `this.individual` forms in the awaiting-position method and the `individual.NOTIFICATION_SERVICE` access in `cancelNotification`. That last one is a static constant read through the instance. I'll leave it in that form rather than tidy it, so nothing but the name changes. Inside `findTarget`, only the assignment to `application` refers to the field. The shadowing local keeps its name and its meaning.

There is no change in behaviour to reason about. The same object reaches the same calls in the same order. The `valueOf` type parsing, the first-letter type code passed to `Chat`, and the `"Chat"` tag with the int-narrowed target id in `cancelNotification` all stay as they are. So do the `chatId_rowId` report key in `sendMeetingInvite` and the null position fix passed to `setPositionObject`.

The main check is that the project compiles, which catches any missed reference or outside user of the old name. Beyond that, a test should confirm that the activity is still what gets passed around. `sendMeetingInvite` should still call `applyInteraction(B_NO_NEW_INTERACTION)` on the host screen and send a report key made of the chat id and the meeting row id. `cancelNotification` should still cancel tag "Chat" with the target id and do nothing when the target is null. The awaiting-position path should still set the "im here" text and show the message bar only when the target's individual exists and is awaiting position.